The sync-with-server tests leave global ConfigSync settings behind after each test, so a test that turns on database save logging or switches the password encryption method leaks that state into later tests. The checks are also thin: the customer-update test only checks the mobile number on the server, and the "nothing to sync" test does not confirm the sync really reported that no data was updated.

Teardown today deletes the DB and clears GlobalSync.syncManager and GlobalSync.loginInfo, but leaves ConfigSync statics alone. ConfigSync.db_saving_log and ConfigSync.encryptPasswordMethod are static, so if any test sets them, later tests in the same JVM run with those values and results depend on test order. I'll reset them in teardown to false and EncryptPasswordMethod.sha1, which I take to be the normal defaults; that is worth checking against ConfigSync's own initializers, or the reset itself will skew behaviour. Resetting in teardown rather than at the start of each test keeps cleanup in one place next to the GlobalSync resets.

For the C002 update test, checking only CONTACTOR_MOBILE would not notice if the upload wiped or mangled other columns, so I'll keep the server row and also assert CUST_NAME is still "联华超市南京路店" (probably the seeded value; needs confirming). For the no-change sync, "同步完成" alone cannot tell a true no-op from a sync that pushed something, so I'll also assert ConfigSync.returnEntity.getReturnDetail() equals SyncFromSqlite.RETURN_NO_UPDATE_DATA.